The pin joystick view can crash in several ways. A pending update tick can fire after the view is detached. The weak listener reference can be cleared, or was never set. The map may have no displayed level or rotation yet. The building index can also point past the end of a newly shorter facility list. Any of these can throw a null-pointer or index error while the user is dragging the pin or switching buildings. The joystick should keep working through these cases, or quietly do nothing, and should never take the app down.

Today the 100 ms update loop is a nullable field. onDetachedFromWindow removes its callbacks and then sets it to null. After that, any later attempt to post or remove it passes null to the handler. Inside run(), the code checks listenerRef.get() and then calls get() a second time, so the referent can be cleared between the two calls. The code also never guards against listenerRef itself being null. The location calculation reads listenerRef.get().onJoystickRequestedDisplayedRotation() without any null check and unboxes the result straight into a double. And when the listener returns no displayed level, run() still goes ahead and calls calculateJoystickLocation.

I'll make the runnable final and non-null and stop nulling it on detach. removeCallbacks is already enough to stop the loop, and the reposting can only resume if something posts it again. That is simpler than adding null checks at every post site. In both run() and the rotation lookup I'll read the listener once into a local and treat a null listenerRef the same as a cleared one. When the rotation is missing, or there is no listener, I'll treat the map as north-up (0 degrees). That keeps the lat/lng math running, which is better than skipping the move. If displayedLevel is still null after asking the listener, I'll skip the calculation, since a pin can't be placed without a level.

For building switching, buildingIndex is kept between calls, so the facility list can shrink underneath it. I'll clamp it to facilities.size() - 1 before the up/down logic runs. That way the step starts from the last valid building instead of indexing out of range. An empty list would make the clamp -1, so I'll need to check whether an earlier guard already returns on an empty list. The SearchFragment fix for the delayed first-show runnable is the same kind of lifecycle cleanup and goes in alongside this one.

Tests should cover these cases. Detaching and then running the loop again must not throw. A cleared listener means nothing gets pushed. A null rotation gives the north-up result. A null level means no location is pushed. An index past the end of a shrunk list moves relative to the last building.